The networking layer does not build against the standard Volley library. It constructs errors from a bare integer status code and refers to an upload-parameter type on Volley's request class, and stock Volley has neither. I want the app to build and run on the unmodified library while keeping behaviour the same. Offline, failed-to-queue and missing-user cases must still reach the listener with their status codes, and uploads must keep working. I also want a way to point the app's service hosts at a local server through the "clinic.server" system property, so the clients can be exercised without the real backends.

Right now BaseVolley creates its queue with Volley.newRequestQueue(Oranger.S_CONTEXT) and reports early failures through new VolleyError(int). That happens with 404 when Utils.isNetworkConnected is false, 400 when adding the request throws, and 401 in updateProfile when the user is null. genUploadRequest and genUploadsRequest take Request.UploadParam. Stock Volley's VolleyError has no int constructor and its Request has no nested UploadParam, so these lines only compile against a customised Volley. The same patterns appear in DeviceApi.

I keep the codes but move them onto a project-owned error type, MyVolleyError, which is probably a VolleyError subclass that carries the status. Listeners and any code that reads the status still need a look to be sure they get the value from that type. I move UploadParam into SimpleRequest as a nested static class. Once it lives there, SimpleRequest.getUploadParam overrides nothing, so it loses its @Override, and both upload builders switch to the new type. I could drop the codes and pass plain VolleyErrors, but callers probably branch on 401 versus 404, so keeping the numbers seems the safer choice.

For redirection I pass new HurlStack(new ServerUrls()) into newRequestQueue. This uses Volley's own UrlRewriter hook, so I don't need to string-replace the hosts at every call site. Each request reads "clinic.server" at that moment. When the property is null or empty, URLs pass through untouched. Otherwise a URL that starts with one of the two known hosts has that prefix replaced by the base, and the path and query are kept. Other URLs are left as they are. The queue is created only when mRequestQueue is null, so the stack is attached once. Tests should check three things: an unchanged URL when the property is unset, prefix replacement that keeps the path and query, and the listener receiving 404, 400 and 401 in those three early-exit paths.